The helper classes for the US withdrawals page (its confirm dialog task, refresh click listener, title, data and animation tasks) cannot reach the view's adapter, refresh icon, request, parsing and display logic. They need to, so refresh, list display and the withdrawal confirm dialog work again.

WeituoUsWithdrawalsView keeps its adapter, refreshIcon, requestData, isValidJson, parseItems, showList and showEmptyMessage as instance members. Its separate Runnable and listener classes call static helpers on the view that do not match these members: getRefreshButton, isStructuredContent, parseEntries, a KeyValueEntry type, showMessage and onDataUpdated. I prefer thin static accessors that take the view and delegate under the real member names. Inventing new behaviour in the view would be worse. Each helper class then changes to call getAdapter, getRefreshIcon, isValidJson, parseItems, showList and showEmptyMessage, and casts entries to ListItem. The click listener's page tag probably needs a look as well.

The accessors add no logic. getRefreshIcon can return null before the icon exists, so ClearAnimationTask keeps its null check. The click listener calls clearAnimation without one. WithdrawalsConfirmTask checks content for null before isValidJson, and an empty parseItems result gives isBuy false. Tests should confirm that each accessor returns the view's own objects, that the helpers reach the right methods, and that an empty list or a missing icon is handled.